The camera preview binding in the hdcamerapro module does not build cleanly. It reaches the module's resource identifiers through imports of `R$id` and `R$layout`, and those imports probably do not resolve against the `R` class that the Android build generates. Every layout and view ID lookup in the binding depends on them, so the module cannot compile. The binding should get its layout and view IDs from the module's own `R` class. Inflating and binding the camera preview screen should then behave exactly as it does now, and the screen can be built and used again.

`FragmentCameraPreviewBinding` inflates `fragment_camera_preview` with attachToParent set to false, and adds the root to the parent only when asked. It then resolves each required child inside a labelled `missingId` block. Before every lookup it sets `id` to the resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, `id` still holds the failing resource. The included `llProgressBar` is fetched as a plain View and wrapped with `ProgressbarBinding.bind`. The root view is cast to `ConstraintLayout`. All of these constants currently come from `com.velberel.module.hdcamerapro.R$id` and `R$layout`.

The trouble is in how those names are written. It is unclear why they take the `R$id` form. In Java source, the generated resource holder is normally a single `R` class whose `id` and `layout` members are nested classes. An import of a class literally named `R$id` probably has nothing to bind to, so every `R$id.…` and `R$layout.…` reference fails with it. The logic around the constants is fine; only the way they are named is broken.

I'll import `com.velberel.module.hdcamerapro.R` and refer to `R.layout.fragment_camera_preview` and `R.id.<name>` throughout. I could import the nested classes directly, or use static imports, and keep the short `id.` and `layout.` prefixes. That would leave `id.hdCameraBtnBack` sitting next to a local variable also called `id`, which reads badly. Qualifying through `R` is the usual form in view binding code and is unambiguous. The same edit is being made to the background remover bindings, which import `com.velberel.module.backgroundremover.R`, so the modules stay consistent. The import goes at the top and the two old imports go away entirely. Nothing else in the file should depend on them.

The resource names must stay exactly as they are, and only the qualifier should change. That includes the odd casing of `hdcameraBtnShare` beside the other `hdCamera…` IDs. Changing that spelling would point the binding at an ID the layout probably does not define. The order of lookups, the break-on-first-missing behaviour, the cast of the root to `ConstraintLayout`, and the nested `ProgressbarBinding.bind` call all stay untouched. The `llProgressBar` lookup still uses the same `id` variable, so a missing include is still reported through it.

Other places need the same treatment. `ProgressbarBinding`, which this binding calls into, probably uses the same `R$id` style and needs a look. So do the other generated bindings in this module and across the remaining modules. `CameraPreviewBinding` is also changing. It moves from `viewbinding.ViewBinding` to the `androidx.viewbinding` imports, and its fields for the back, save, share, close, gallery, redo and undo views are renamed to the `hdCamera…` forms. Callers that read the old field names such as `btnBack` or `imgUndo` will have to be updated and should be checked.

The first check is that the module compiles. Beyond that, a test should inflate the layout through `FragmentCameraPreviewBinding.inflate` and assert that every field is non-null, including the wrapped progress bar binding. With attachToParent set to true, the root should be added to the parent exactly once. Binding a view tree that lacks one of the IDs should still throw, and the error should name that resource. That confirms the `id` bookkeeping survived the change of qualifier.